The widget worker's persona-message fetch still depends on our in-house HTTP client, with its own response wrapper, a getter-style client accessor and its own annotations. The network layer is moving to Retrofit and OkHttp, so this fetch needs to work against the Retrofit-based WidgetApi. It should keep its behaviour: on any exception it logs and returns null, and the shared worker's timeout and success handling stay in place.

Right now FetchPersonaMessagesAction is a hand-written SuspendLambda state machine. It gets the widget API through ApiClients.getWidgetApi() and calls getWidgetConfigs(this), passing itself as the continuation. It returns COROUTINE_SUSPENDED when the call suspends, and otherwise casts the raw result to ApiResponse?. Any Exception is logged under "WidgetUpdateWorker.shared" and null is returned. Once WidgetApi returns retrofit2.Response, that cast is wrong. Calling the interface method by passing a continuation by hand is also awkward. SharedWorker now wraps the action in withTimeoutOrNull as a suspend CoroutineScope lambda and expects Response<*>?. So the action has to produce that type, and it must be visible there.

I'll keep the state-machine shape rather than rewrite the class as a plain suspend function, because the worker still builds it as FetchPersonaMessagesAction(2, null). I'll take the API from ApiClients.widgetApiInstance and run the call through a suspend lambda with startCoroutineUninterceptedOrReturn(this), so the label/COROUTINE_SUSPENDED protocol still works. The cast becomes Response<*>?. I'll make the class internal. A test should pin down three things: a successful Response passes through, an exception from the call yields null, and a suspended call resumes correctly under the 5000 ms timeout.